The game banner in the live room needs a plainly named way for room code to show the room's small games; today callers must use the setup call `setItInit`. The banner's page-transformer setup also appears not to compile, because the current-page margin is passed as the wrong numeric type. Both should be fixed so the room's game strip builds and works.

`GameBanner` extends `Banner` and exposes `setItInit(data)` as its data-binding entry point; its comment only says "绑定数据". Room code that wants to show a list of `AllGameItemBean`s needs an entry point whose name says that. I will add a thin public method that delegates straight to `setItInit`. I am not copying the binding logic because a second copy could drift away from the first. With delegation, edge cases such as an empty list behave exactly as `setItInit` does now. The callers that probably rely on the new name still need a look.

In the transformer chain, `OverlapSliderTransformer` is built from `viewPager2.orientation`, `pageScale`, `0f` and `pageCurrentMargin`. The margin looks like an integer while the constructor probably expects a Float, which explains the type error. Converting it with `toFloat()` at the call site is the smallest fix. Changing the field's type could affect other users of that field, so I am avoiding it. A test should check two things: the new method binds the same items as `setItInit`, and the transformer receives the same margin value as a float.